The pick cursor panel often shows stale or wrong values. When new x-axis data arrives while the background formatter is busy, the update is lost, so the spinner keeps an old list. Rebuilding the spinner can leave it on the wrong entry or make the cursor jump. The first axis point never shows a value. Trend cursors assume today's date. Old formats survive a preference change. The panel should always show the latest axis, keep the cursor where it was, and report correct values for every point.

The worker behind the spinner keeps the pending request in the `wavelength` field. `setWaveLength` stores a new request only when that field is null or empty, so anything that arrives while `run` is still formatting is dropped. The worker then clears the field and waits, and the spinner keeps the older axis until some later event happens to come in. The field is also read and written outside the monitor on both sides, and `units` is read again during formatting, so it can belong to a different request than the array. I want a newer request to replace the pending one. The store and the notify go into one synchronized block, and `run` takes `wavelength` and `units` together under the same lock. After publishing, the worker clears the field only if it still holds the array it just handled (`wavelength == temp`). Otherwise a request that landed mid-work would be wiped. A queue would also work, but only the latest axis matters, so replacing is simpler.

`getFormattedValue` runs on both the worker and the event thread through `getXValuesAsStrings`. It uses the shared `wlFormat` and the unit formatters, and those are probably not safe to share between threads. Making the method synchronized means one thread formats at a time and also guards the cache map. A preference change currently drops the sources but keeps that cache, so old strings would come back. I clear `wavelengthMap.map` there as well.

Both places call `spinnerModel.setList(xValueString)` on the same list they just changed. As I understand `SpinnerListModel`, it compares the new list with the one it holds and does nothing if they are equal. With the same instance that is always true, so no change event fires and the index stays where it was. Passing a copy makes the model accept the list, move to the first element and fire. Because of that reset I restore the element nearest the previous `xValue`, using `numeric.findNearestElement` on the axis the strings came from. I skip the restore when `xValue` is 0, which I take to mean no cursor yet. The helper needs the axis array, so the worker passes `temp` and the event-thread path passes `latestXValues`.

Firing now has a consequence. The change handler reads the values of every source in the map, and `newData` puts a `CursorInformation` into the map before its values are set. So I call `setValues` before `map.put`. In the same handler, the range test uses `xValue > xPresent[0]`, which blanks the label exactly at the first point. It should be `>=`. The upper bound with `delta` stays as it is.

For trend data the spinner text holds only the time of day, and the code adds today's date before parsing. Cursors on data from another day therefore get the wrong epoch. I look up the spinner text in `xValueString` and take the date from the matching axis value. I fall back to today when there is no match or the index is out of range. If parsing fails, `date` stays null and `date.getTime()` would throw, so I return after logging.

The worker's dispose interrupts the thread but leaves the object on the `GraphOrganization` event bus, where it is probably still registered. I unregister it there. Tests should check these cases: a request stored while the worker is busy is the one that gets published; the spinner stays near the previous cursor after a rebuild; the first axis point shows its value; a trend point from another day resolves to its own date; and formats change after a preference update.